The cloud camera "all videos" screen has two problems. First, the calendar date picker stops selecting at a fixed date, 5 August 2019, so users cannot pick any later day. The range should run up to today. Second, the loading spinner, and for the list the pull-to-refresh indicator, can stay on screen indefinitely. This happens when the app is in offline login mode, when the playback list comes back empty or with a non-200 code, when the list request fails, and when the batch delete request is skipped in offline mode. Whenever a request ends or is skipped, the screen should return to an idle, usable state.

The calendar open handler calls wCalendar.setSelectCalendarRange(2010,1,1,2019,8,5), so the upper bound is frozen at one day. The calendar widget already exposes getCurYear(), getCurMonth() and getCurDay(), so I'll use those for the end of the range and keep the 2010-01-01 start. I could compute the end from the cDate that is created just above, but that would need month offsets converted by hand. Reading the values from the widget keeps the format consistent with what setSelectCalendarRange expects.

The spinner problem comes from the request code. The playback list method and the batch delete method both return early when DataUtil.getLoginMode(this) says the user is offline, and neither dismisses the progress dialog on that path. Inside the list onSuccess, a 200 response with a null result returns without cleanup, and a non-200 code falls through with no else branch. On that non-200 path, and on the null-result path, refreshLayout.finishRefresh() is never called either. onError calls finishRefresh(1000, false) but leaves the dialog up. The full-success path continues into requestHaveVideoDate(), which probably dismisses the dialog later, so I won't touch it. Putting DialogMaker.dismissProgressDialog() in a single shared spot would be tidier, but then the dialog would close before requestHaveVideoDate() finishes. So I'll add the dismissal on each terminal path: both offline early returns, the null result, a new else for non-200 codes, and onError. The list's null-result and non-200 paths also get finishRefresh(). The delete callback's own paths still need checking for the same gap.

Calling dismissProgressDialog when no dialog is showing is probably harmless, but I should confirm that. Tests should cover four cases. In offline mode, both the list load and delete should leave no dialog. A null result or a non-200 code should stop both the dialog and the refresh indicator. A network error should clear the dialog and still show the toast. Finally, opening the calendar should let the user select today and nothing later.